The career field in RallyGame named bonusCount does not count bonuses. It holds the index of the career driver, follows the selected slot, and indexes driverPoints. The misleading name confuses readers of the save code and of the tests, so it should be renamed for what it holds.

Today bonusCount is set to nav alongside activeSlot in career mode. It is read back into activeSlot when screen 27 opens and is used as driverPoints[bonusCount] for the score display. It is also saved and restored around resetCareer at career end, and written and read between places and careerLimit in the save stream. None of that is a count. It picks a driver, so I'll call it careerDriver. I'm renaming rather than changing behaviour. The save format stays the same because only the identifier changes, not the position or order of the int in the stream.

Every reference has to move together: the field, loadProgress/saveProgress, the slot-selection branches, resetCareer, the end-of-career save-and-restore, whose local becomes driver, and the comments. ResetProgressTest sets and asserts the field directly, so it needs the new name too. It should still pin down that confirming the reset clears careerDriver to 0 along with levelCap, careerLimit and bestSplits.